When a JsonParser is created with the no-arg constructor through a typed subclass, parse() does not deserialize into the subclass's declared type argument. Parsing with a typed subclass should produce the declared type, and passing an explicit type to the constructor should keep working.

Right now parse() reads the generic superclass and, if it is a ParameterizedType, pulls out the first actual type argument. But it assigns that to a new local `Class<T> type` declared inside the if-block. That local shadows the field, goes out of scope right away, and Gson.fromJson receives the field `type`. With the no-arg constructor that field stays null, so the lookup does nothing useful. I'll assign to the field instead. I'll also only do the lookup when `type == null`, so a type passed to the constructor is never overwritten by the subclass's type argument.

The Javadoc needs to say that the no-arg constructor now reads the type from a typed subclass. I should check the field isn't final, or this assignment won't compile. Once resolved, the type is cached on the field and later calls reuse it. With a raw no-arg instance the type stays null, and the existing catch probably still turns that into a null result.

Tests should cover three cases. A typed subclass with the no-arg constructor should produce an instance of its type argument. A constructor-given type should win over the subclass's type argument. Malformed JSON should still return null.